The store tag screen still runs on a separate, non-generic activity base with its own action bar setup and content hook, unlike screens on the shared generic base. It should run on the shared base so it gets the same dependency injection, action bar handling and Compose entry point. The bridge and normal titles must keep working.

`SomeStoreTagActivity` extends a non-generic `BaseActivity`. It calls `setupActionBar(supportActionBar)` and then hands `resolveActionBar()` to `actionBarHelper.create`, and it renders through `Content()`. The generic `BaseActivity<VM>` can't take it over yet for two reasons. Its constructor is package-private, so this Kotlin class probably can't extend it from outside that package. And its context-available listener only calls `generatedComponent()`, with a comment saying the screens on that base inject nothing. This screen uses `actionBarHelper` and probably needs it injected. So I'm making the constructor public and having the listener pass the component and owner to `injectScreen`. The existing `injected` flag still guards against repeated callbacks.

In the activity, I switch to `BaseActivity<BaseViewModel>`, pass `supportActionBar` straight to `actionBarHelper.create`, and override `ComposeContent()` instead of `Content()`. `viewModel.isBridge` still has to be read from the "is_bridge" extra before the title is created, so that order stays. The screen-injector side probably needs an entry for this activity, and that still needs a look. A test should pin down two things: the title picks `loc_text_2879` when "is_bridge" is true and `loc_text_882` otherwise, and the injected members are populated exactly once after the context becomes available.